Unpacking a downloaded DP pack zip in DpPackUpdater can leak file handles. The zip input streams and each extracted file's output stream are closed only when everything succeeds. If reading or writing throws partway through, they stay open. Repeated updates, or failures on a bad archive, can then exhaust descriptors or leave files locked. All streams should be released on every path, success or failure.

Right now the unzip block opens a FileInputStream on dpPackZipFile and wraps it in a ZipInputStream. Neither is closed if anything in the try throws. The zis reference may not be closed on the success path either; I still need to check the code after the loop. For each entry, a FileOutputStream and a BufferedOutputStream are created in tmpDpPackDirectory. bufferOut.close() runs only after the read loop and closeEntry() finish without error, so an IOException mid-copy leaks the output file handle.

The simplest fix the code already points to is try-with-resources. I'll declare is and zis in the outer try header, and fout and bufferOut in an inner try around the copy loop. This avoids hand-written finally blocks with null checks. I can leave the explicit bufferOut.close() inside the inner block, since closing twice is harmless. zis.closeEntry() stays where it is.

The existing catch handlers and the early exit for an archive with no entries should keep working, with the resources now closed first. That needs a quick look to confirm any returns inside the block still behave the same.

A useful test is a truncated or corrupt zip. It should fail extraction, and afterwards the partially written file should be deletable with no leaked handles.